String helpers are spread across several near-duplicate classes in different packages, and each area of the codebase imports its own. This thread-naming code uses one of those older helpers. All string formatting should go through a single shared utility, so that behaviour is consistent and the duplicates can eventually be removed.

ManagedThread increments its counter under stateLock and builds its name after leaving it. It increments threadCounter, then formats "{0}_{1}" from the current thread's group and the counter using StringUtil.formatInvariant from a compat package. Other files are moving the same kind of call to StringUtils2 in a common interop package: StringHelper.formatInvariant in the font and PDF code, and StringUtil helpers in the XML document code. This file should follow so it stops depending on the compat class. The fix is to swap the import and call StringUtils2.format with the same pattern and arguments.

The main thing I still need to check is whether StringUtils2.format is invariant-culture. The old name said "invariant", and the new one does not. With an Integer argument, a locale-sensitive formatter could add digit grouping or non-ASCII digits. A test should pin the name to the group string, an underscore, and a plain decimal counter, including under a non-English default locale.